The athan picker's list items are modelled by a class called AppSettings, even though each item is really one athan sound: its location is an asset path, and its notifications flag marks whether that sound is previewing. The name suggests app-wide settings. It confuses anyone reading the adapter, the fragment or the preview view model, and it invites mixing these objects up with real settings. The model should carry a name that says what it is, used consistently wherever the athan list is built, shown and previewed. Behaviour must stay exactly as it is now.

Today the athan list adapter is a ListAdapter over AppSettings. Its diff callback treats location as the row's identity. Two rows count as unchanged when both the notifications and vibrate flags match, so a title change alone does not redraw a row. submitAthans copies every incoming item through the copy constructor into a fresh ArrayList before submitting it. The fragment builds one item per asset file, and the preview view model opens the item's location as an asset and flips notificationsEnabled to mark the one that is playing. None of that is about settings. The class is a per-sound row model whose name misdescribes it, and that is the whole problem.

The fix is a rename. The model class becomes AthanSound, gains a short doc comment saying that location is the sound's asset path, and keeps its constructors under the new name. I am not also renaming fields such as notificationsEnabled or timeZone, or their getters. That would widen the change and touch the diff callback logic, the preview toggle and the title binding all at once. A pure type rename keeps behaviour identical and is easy to review; a field-level cleanup can follow separately. For the same reason the copy constructor keeps its body and its parameter name. Only the type changes.

Everything that names the type has to move together. In the adapter that covers the class declaration, the DIFF_CALLBACK generics, both callback methods, submitAthans and its local list, the item lookup in bind, and the OnAthanClickListener method. The fragment's items field, its loop that builds items, and its onAthanClick override change to match the new listener signature. In AthanPreviewViewModel the list field, the LiveData type, getAthanItemsLiveData, setAthanItems, startPreview and togglePreview all take the new type. I'm renaming the appSettings parameter there to athan and updating the comment that refers to it. Any other reference to the old class, in other screens or tests, still needs a search, because a missed one will simply fail to compile.

There is no edge-case behaviour to adjust. A null list still throws at size() in submitAthans, and an empty list still clears every row. A test should pin down that the behaviour did not change. Resubmitting items whose flags are unchanged should produce no row changes. Toggling a preview should leave exactly one item with notificationsEnabled set, or none when the playing item is tapped again. The copy constructor should carry over all five fields.